If the channel classification popup opens before the channel list request returns, it shows no rows, and it stays empty even after the data arrives. A response missing its data list also crashes the filtering. The popup should fill in once loading finishes, and bad responses should leave it empty rather than crash.

Right now the constructor starts getChList(), and the success callback parses the response into chBean with gson. It then walks chBean.getData() with an iterator and removes entries whose getBit_Master_Show() is "0". Nothing tells channelAdapter that the list changed. If chooseClassification has already built the adapter, it keeps its empty view. Also, if gson returns null or the bean has no data list, the iterator call throws a NullPointerException. That exception is not a JsonSyntaxException, so the existing catch does not handle it.

My plan is to guard right after parsing. If chBean or its data is null, I set chBean to null and return, so the rest of the code keeps treating "not loaded" as a null chBean. After filtering, I call channelAdapter.notifyDataSetChanged() when the adapter exists. The data list is filtered in place and both adapters index into it, so a refresh is enough and I don't need to rebuild the adapter.

I still need to check that the callback runs on the main thread, and that the adapter reads from the same list instance, probably via chBean. I also need to check whether a second adapter needs the same notify. For tests, I want two cases: a popup opened before the response shows the filtered rows afterwards, and a null or data-less response doesn't crash.